When copying a file fails partway, the app shows an error toast but leaves the input and output streams open. If the destination can't be opened, the already-opened source stream leaks. Failed copies should release every stream they opened while keeping the existing error reporting.

The stream-based copy in FileUtil catches IOException, prints the stack trace and shows "Error copying file", but never closes inputStream or outputStream on that path, so a failed copy holds file handles. In the File-based copy, fis is opened first and then fos; if the FileOutputStream constructor throws (missing directory, no permission), fis is never closed before control reaches the outer catch. I am keeping the structure and the user-facing toast as they are. In the stream copy's catch block, I close each stream in its own small try, ignoring close failures, so a failure on one doesn't prevent closing the other or block the toast. In the File copy, I wrap only the fos construction, close fis on failure and rethrow, so the existing outer catch still handles reporting.

A larger refactor to try-with-resources or a finally block would be cleaner, but how the success path closes the streams still needs a look, and I don't want to risk double-closing there. A test should check that fis is closed when the destination can't be opened, and that a write failure in the stream copy leaves both streams closed.